The money record list in MoneyRecordFragment has two problems. If the records request fails, the pull-to-refresh spinner keeps spinning forever. If a reply, success or failure, arrives after the fragment's views are gone, it can crash. A failed load should stop refreshing, and late replies should be ignored.

In the request callback, onResult checks isDetached() or a null list and treats either as "no data". In both cases it still stops the refresh spinner. onFailure only makes tvDataTip visible and never calls xlistview.stopRefresh(), so after a failed load the list stays in its refreshing state. Neither callback guards against the views being unbound. isDetached() does not cover a fragment whose view has been destroyed while it is still attached, so a late reply can touch a null xlistview or tvDataTip.

I'll add an early return at the top of both callbacks when xlistview is null. That is the most direct sign that the views are unbound, and it leaves the existing detached/null-data path unchanged. Then I'll call stopRefresh() in onFailure after showing the tip. The null check assumes the views are cleared together, which I should confirm. Tests should cover two cases: a failure stops refresh and shows the tip, and a reply after the views are unbound is a no-op.